Several list screens in the app call RecyclerView and LinearLayoutManager through short, opaque method names (I2, K2, B1, v1, r1, d2, h2 and the like) instead of the library's public method names. This makes the scrolling and layout code in the bizorg red-page fragment very hard to read and review. It also ties the code to whatever those names happen to resolve to. The calls should use the standard, documented RecyclerView API so the code is clear and builds against the normal support library. The runtime behaviour of every list must stay exactly as it is.

In BizorgRedPageFragment the header's batter list, the main live list and the scroll helpers all reach the layout manager and the RecyclerView through short names. On the horizontal header list, llm.I2 sets the orientation. The vertical list's manager gets I2, K2 and B1. onDetailClick scrolls to the top with v1(0) before reloading through liveListPresenter. The visible-range bookkeeping reads d2() and h2(). The method that nudges the list around a popup anchor calls r1(0, h) in three branches. None of these names says what the call does, and a reader has to infer it from the arguments and the surrounding comments, such as "滑动到顶部" next to v1(0).

The need is the same across the other fragments that change alongside this one: the RecommendListFragment, FriendsDynamicFragment and SearchFriendListFragment code has the same kind of calls. In those files l, n, j and n1 map to addOnChildAttachStateChangeListener, addOnScrollListener, addItemDecoration and scrollToPosition. I map each name here to its public counterpart by what the call is doing. I2 becomes setOrientation, K2 becomes setSmoothScrollbarEnabled, and B1 becomes setAutoMeasureEnabled. v1 becomes smoothScrollToPosition, r1 becomes smoothScrollBy, d2 becomes findFirstVisibleItemPosition, and h2 becomes findLastVisibleItemPosition. I prefer direct one-to-one renames over rewriting the scroll logic. A mechanical mapping keeps behaviour identical and keeps the change easy to review. The pairing matters: in another file, n1 is the non-smooth scrollToPosition while v1 is the smooth one. If I swap these, the feel of "back to top" changes, so I keep v1 as smoothScrollToPosition here.

Everything around the calls stays as it is. The visible count is still last position minus first, and the existing comment's "3 and 8 give 5" still describes it. The three branches based on screenHeight keep their thresholds and offsets. Only the method names change, so isLoading handling in onDetailClick is unaffected. setAutoMeasureEnabled may be marked deprecated in the RecyclerView version the project uses, so the build warnings probably need a look. Other callers and interface implementations elsewhere, like the w() to onDetailClick rename in RecommendListFragment, have to follow the same mapping, or the overrides will not line up.

A test should confirm that the project compiles against the public API. It should also confirm that the header list still lays out horizontally and the main list vertically, and that tapping detail scrolls smoothly to position 0 before the reload. The anchor-positioning helper should still scroll up or down by a quarter of the screen height, or by 200 pixels, in the same cases as before. A check that firstVisiblePosition and visibleItemCount report the same values for a known scroll state would pin down the visible-range rename.